Every Robolectric journey test class, EntriesTest among them, repeats the same boilerplate: it declares its own gateway and host fields, starts a GatewayServer and creates an AppHost in setUp, and stops the gateway in an @After method. Put that shared setup and teardown in one place. That way each test keeps only the setup that is specific to it, and a new test cannot forget to stop the gateway.

Right now EntriesTest, SessionTest, SignInTest, WipeTest, PushTest and several other test classes each declare a private GatewayServer and AppHost. Each one builds them in its @Before method and stops the gateway in its own @After tearDown. Only a line or two of setUp differs between them, such as gateway.setPolicy(false, false, true, 86400) or AppHost.setServer(gateway.url()). I'm moving the common part into a base class that every test extends. The base class exposes gateway and host as fields the subclasses can reach, starts them before each test and stops the gateway after.

With JUnit 4, the @Before methods of a superclass run before those of the subclass. That order matters here, because the subclass setUp uses gateway straight away. I also need to keep the subclass method named setUp. If it overrode a base method with the same name, the base @Before would not run separately, so the base class has to use a different method name. A JUnit rule would be an alternative, but inheritance keeps each test's existing references to gateway and host unchanged. Imports that are now unused, GatewayServer and After, can go. WipeTest and SessionTest still import GatewayServer, probably for other uses. The existing tests should pass unchanged, and each gateway should be stopped after every test.